An album's id is not stable across JVM restarts, because part of it comes from the enum's identity hash. The id can also be wrong when large hash values overflow. A missing owner is saved as the text "null" instead of null. Copying an album drops the owner name and the import date. Album ids should be reproducible, absent owners should stay null, and copies should keep every field.

Right now getId adds Math.abs(app.hashCode()) to Math.abs(appId.hashCode()) in int arithmetic. Because app is an enum, its hashCode is an identity hash, and the existing comment already admits it only holds within one running JVM. Anything that persists or compares ids across restarts will break. The int sum can also overflow into a negative number, and Math.abs of Integer.MIN_VALUE stays negative. I will hash app.name() instead, since String hashes are fixed by spec. I will cast both hashes to long before taking abs and adding, so neither term can be negative and the sum cannot overflow. Ids already computed under the old scheme will not match the new ones. Whatever compares them probably needs a look, but they were never stable across JVMs anyway. I will keep the null result when either part is missing.

setOwnerId runs String.valueOf on a generic value, so a null owner becomes the literal string "null". copy() passes ownerId through this setter, so the bad value spreads. I will add an explicit null check. copy() also skips appOwnerName and importDate, so I will set both through setAppOwnerName and setDateImport. Tests should check three things: getId returns the same value for a fixed app and appId, and a non-negative one for inputs with extreme hash values; a null owner stays null, including after copy; and copy() keeps the owner name and import date.